The listener that opens the calendar when a document's date is tapped is hard to read and maintain. It reads the fragment's view model and view state through unclear accessors. It also builds the default end date with two cryptically named Date helpers imported from an unrelated package. The other document listeners now read `viewModel` and `viewState.value` directly, so this one should do the same. The default end date's meaning, eleven months ahead and then one day back, should be obvious from the code itself. The dates passed to the calendar must not change.

Today the listener gets the view model with `fragment.getViewModel()` and the current state with `viewState.e()`. It derives `startTime` from `data.startDate` times 1000, because dates are stored in seconds. `endTime` comes from `data.endDate` times 1000 in the same way. When there is no state, no data or no end date, it takes `Date()`, calls `r(11)` and `q(-1)` on it, and returns `endCal.time`. The names `r` and `q` are unclear, and they are imported from `androidx.activity`, which has nothing to do with date arithmetic. The comment can only describe the fallback as "adjusted by r(11) and q(-1)".

I'll switch to the `fragment.viewModel` property and `viewState.value`, matching the submit and picker listeners. For the fallback I'll call month- and day-adding extensions in `app.welvovel`, named for what they do. Inlining a `Calendar` would also work, but named helpers keep the existing call shape, and other code can reuse them. The comment then says "11 months on and one day back". The results of these calls are discarded, so the helpers have to mutate the `Date` in place. That is probably how the old ones behaved, but I need to confirm it, or `endTime` silently becomes "now". The null checks and the seconds-to-milliseconds conversion stay exactly as they are.

`DocumentFragment` has to expose `viewModel` as a property, and the view state has to be readable through `value`. Both need checking alongside the other listeners that now use them.

A test should pin down three things. A stored end date yields `endDate * 1000`. A stored start date yields `startDate * 1000`. With no end date, the result is the current time plus eleven months minus one day, including month-end cases such as starting on the 31st. A missing view state should also fall through to the defaults, and the `OpenCalendarDialog` effect should carry the same values and keys as before.